Rendering prices through PriceBinder goes through PriceSpannableBuilder. Its currency and label arguments are meant to be called `currencyCode` and `unit`, but PriceBinder still passes the old `price_currency` and `description` names. Several of these call sites have no label at all and pass null, so `formatPriceWithUnit` also needs to accept a missing unit. The result should be that regular, sale and approximate prices in the product views render exactly as before, under the new names.

Today PriceBinder builds its price text in four places with PriceSpannableBuilder. It passes `context`, a computed `price` (amount times the normal or sale price), the currency under `price_currency`, and a label under `description`. The label is sometimes `aproxPriceLabel`, sometimes `prefix` and sometimes null. It then calls `buildRegularPrice` or `buildSalePrice`. The label is really the unit text shown after the number, so `description` is misleading, and the snake_case `price_currency` doesn't match the `currencyCode` field it is fed from. I'm renaming the named arguments at every call site rather than switching to positional arguments. Named arguments keep each call readable and will fail loudly if the builder's signature drifts again.

Because the unit can be null at these call sites, and the builder probably hands it on to `formatPriceWithUnit`, that function's `unit` parameter becomes `String?`. This is the edge case I need to check in its body. If the unit is appended straight into a StringBuilder, a null would print the literal text "null" after the price. The body should skip or blank a null unit, and I need to confirm it does. The doc comment on `formatPriceWithUnit` only describes the case where `getCurrencySymbol` returns null, so it probably wants a line about a null unit too.

Any other callers of PriceSpannableBuilder or `formatPriceWithUnit` elsewhere in the project still need a look so they use the same names. A test should pin down four things: a regular price with no unit, a sale price with the approximate label, a sale price without it, and the prefixed regular price. Each should produce the same visible text as before, and none should contain a stray "null".